The footer view that shows "load more" state still hides and shows itself and its button through the old argument-taking form of the shared visibility helpers, setViewGone and setViewVisible. The rest of the load-more and base UI code is moving to calling these helpers directly on a view, as in button.setViewGone(). This footer needs to follow, so the module builds cleanly and reads consistently. Its visible behaviour for every FooterStatus must stay exactly as it is today: which of the footer, button and icon end up visible, and which text the button shows.

Today the status handler in DefaultFooterLoadMoreView calls setViewGone(this), setViewVisible(this) and the same helpers on the loading button found by R.id.default_footer_loading_btn. The icon goes through ViewUtils.hide and ViewUtils.showRotating. The surrounding code in the load-more activities, AbsKcFragment and AbsVipActivity is moving to receiver-style calls such as findViewById<View>(...)?.setViewGone() and to property access like rootViewGroup. So the helpers from com.galtabex.library.base.color are probably meant to be used as extensions on View now. This class has to be brought in line or it stops matching the API the rest of the module uses.

I am keeping this mechanical. Each helper call becomes the same call with the view as receiver. The order stays, and so do the repeated calls, such as the two setViewVisible calls on the button in FOOTER_LOADING and the gone-then-visible sequence in FOOTER_DONE. The sequences look redundant, and it is tempting to collapse them. But the end state per branch is what callers see, and rewriting the sequences would mix a behaviour review into an API migration. The ViewUtils calls for the icon and the text assignments stay as they are.

The end states I must preserve are these. In FOOTER_GONE and the else branch, the icon is hidden and the footer is gone. In FOOTER_LOADING, the footer is visible, the button is gone after getting the loading text, and the icon rotates. In FOOTER_READY, the footer is visible and both the icon and the button are hidden. In FOOTER_DONE, the footer is visible, the icon is hidden, and the button is visible with the completed text, which is what the existing comment describes. In the activities the shadow view lookup uses a safe call because that view may be absent. Here the button id belongs to this footer's own layout, so I call on it directly, as the old code effectively did. That is worth a glance if the layout can ever lack the button. The import of the helpers probably needs adjusting to the extension form.

A test should drive setStatus-style updates through each FooterStatus and assert the visibility of the footer, the button and the icon, plus the button text for loading and done. That pins down that the migration changes nothing observable.